On the travel process detail screen, the loading spinner shown when the page opens never goes away if any step of the data loading fails. A network failure, a server error, or an empty response body on the first two requests leaves the spinner on screen indefinitely, and an empty body crashes the screen outright. Separately, when there is no video, the video area is not reliably hidden. The screen should always dismiss its spinner and show the error toast when loading stops, should not crash on missing response bodies, and should hide the video area when no video is set.

The screen loads its data through three chained Retrofit calls. getHttp1 calls showKProgress and fetches the handle steps. On success it calls getHttp2 for related places, and that in turn calls getHttp3 for the notes. The comment on getHttp1 says the progress dialog is closed only in getHttp3's onResponse, where hidKprogress runs before the body is examined. So every way the chain can stop earlier leaves the dialog open. That covers the onFailure of getHttp1 and getHttp2, the "服务器异常" branches when state is not "1", and also getHttp3's own onFailure, which never reaches that onResponse.

The crash comes from dereferencing response.body() with no check. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, and then travelProcessHandle.state or body.state throws a NullPointerException. All three handlers have this problem. I'll guard each condition with a null check first, so a null body falls into the existing else branch. That branch already shows the server-error toast, and it will now also dismiss the dialog.

I considered moving hidKprogress to the top of every onResponse and onFailure. That would close the dialog between getHttp1 and getHttp2 while the chain is still loading, and the spinner would flicker. I'd rather keep the dialog up for the whole chain and close it exactly where the chain ends. That means the else branches and onFailure of getHttp1 and getHttp2, plus getHttp3's onFailure. getHttp3's onResponse already hides it unconditionally, so it only needs the null guard. I'll update the comment on getHttp1 to describe this. I'm assuming hidKprogress can be called when the dialog is already gone, which is probably the case, but I still need to check that in BaseActivity.

setVideo has a logic slip. It tests StringUtil.isEmpty(mVideo) && mVideo.equals(""). If isEmpty treats null as empty, a null mVideo goes on to mVideo.equals and throws. A non-empty string fails the first test anyway, so the branch only ever hides the view when both tests hold. Changing to || short-circuits on null and hides the video layout whenever there is no video. The equals check is probably redundant, but it does no harm.

Some issues stay out of scope. A state of "1" with a null list still throws in the loops that call list.size() in getHttp1 and getHttp3. Changing that would mean deciding what an empty list should display, and I'm leaving it for now. Nothing else in the file needs to change for this fix.

Tests should check the following. A failure or a non-"1" state from the first or second call dismisses the spinner and shows the toast without starting the next request. A null body in any of the three responses shows the server-error toast with no crash, and the spinner is gone. A failure in the third call hides the spinner. A full success keeps the spinner until the notes arrive. setVideo with a null or empty mVideo hides mRlVideoPaly, and with a URL it shows it.